The presenter injectors, including the one for BaseListPageActivity, implement an interface called g_2 with a method called a. Both names are unclear, and they are not Dagger's member-injection contract. Dagger and any code written against it cannot use these injectors. They should follow Dagger's standard interface so that injection works through the usual entry points.

Right now BaseListPageActivityInjector implements g_2<BaseListPageActivity<P, A, B>>. Its static create returns a g_2, and its override a(instance) passes provider.get() into BaseFragmentMembersInjector.injectPresenter. The name g_2 and the method name a are unclear. Anything expecting a dagger.MembersInjector cannot accept this class. I will implement MembersInjector directly, type create's return as MembersInjector, and rename the override to injectMembers. I prefer this over wrapping g_2 in an adapter, because the adapter would keep the odd type alive and add a layer for no gain. The body of the method stays as it is. Whether the fragment helper is the right one for an activity still needs a separate look.

The same switch applies to the other injectors: BaseJavaActivity, BaseJavaFragment, CommonDownloadApkActivity and the presenter MembersInjectors. Any caller that still invokes .a( on an injector has to move to injectMembers, so I need to search for those. A test should check that create(provider) yields a MembersInjector. It should also check that each injectMembers call sets the presenter from a fresh provider.get().